The account code in the user repository is hard to follow because its names do not match what it does. The function named like an account sync actually deactivates the account remotely and wipes everything locally. The one named like push-token registration is really the logout. A "save setting" call only stores a new messaging token. The account-model helpers have equally vague names, and two separate enums describe the same Google/Apple choice. Names should say what each operation does, and one provider type should cover both login and redirect, so callers stop misusing these functions. Behaviour must stay exactly as it is.

Reading UserRepository, the names and the bodies disagree. syncAccount calls userService.deactivateUser() and then registerPushToken(). registerPushToken resets the account and settings stores, clears local data and deletes the FCM token, so it is the logout. saveSetting(newValue) only writes a messaging token into the account and then calls updateProfile(). updateProfile reads the account and registers the token, and does nothing until the profile has a uuid and a token. Someone has already papered over this with an extension, UserRepository.logout(), that just forwards to registerPushToken. That is a sign the real names are wrong.

The cause is naming, not logic, so I am treating this as a rename with no behaviour change. syncAccount becomes deleteAccount and calls logout(). registerPushToken becomes logout. saveSetting becomes updateMessagingToken(token). updateProfile becomes registerMessagingToken. login still calls registerMessagingToken after storing the user info, as it did before under the old name. The Account2 companion helpers get names that say which field they replace: init becomes withAuthTokens, modify becomes withProfile, update becomes withUsername, and updateSetting becomes withMessagingToken. fromUserInfo and updateLimits already read correctly, so I leave them alone. The comments in the repository already describe the right behaviour, for example the deactivation running first and the wipe happening whatever it returned. They stay as they are.

I could keep the forwarding extension and add more aliases, but that leaves two names for every operation and keeps the misleading ones callable. Once logout is a real member, the extension would be shadowed by it anyway. So I delete the extension rather than keep a dead duplicate.

The provider enums are the other duplication. login takes LoginMethod and getRedirectLocation takes RedirectProvider, and both switch on the same GOOGLE/APPLE pair. I am replacing both with a single AuthProvider in the auth package, and the `when` blocks stay exhaustive over its two values. SignInCoroutine passes loginMethod.name to analytics. If the old constants had the same names, the reported string does not change, but I still need to confirm that. LaunchLoginRedirect currently takes a LoginRequest, which also moves to AuthProvider, and any code that turns its value into a redirect provider needs a look.

Callers have to follow. saveSettingTask in the messaging service and PolarActivity.applyMemorySettings switch to updateMessagingToken. The profile's LogoutTask probably calls logout() already, and it now resolves to the member function. AccountStoreTest imports init and has to use withAuthTokens. In SignInCoroutine the view-model accessors are now userRepo and appContext. I also need to check every other reference to LoginMethod, RedirectProvider and the old repository names across the project, including UI code that builds these enums.

The tests should pin the behaviour down under the new names. In AccountJobsTest, deleteAccount after a Google login must leave the account equal to a fresh Account2, and a later login with that email must fail. updateMessagingToken must both store the token in the account and reach the server's push-token list. AccountStoreTest should still show that withAuthTokens followed by fromUserInfo with a username produces a logged-in account.